Every screen that calls the backend repeats the same Rx plumbing. Each one subscribes on the io scheduler, observes on the Android main thread, and wraps its callback in a BaseObserver. It also imports the schedulers, and sometimes okhttp's MediaType/RequestBody, just to build a JSON body. This boilerplate is copied into the order list, activity detail, student and teacher home, question detail and other screens. It is easy to get subtly wrong in one place. Each call site should state only the request and what to do with the result, and behavior should stay the same.

Right now OrderListActivity.initDatas calls getOrderList("", "1", "100"). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes a BaseObserver that wraps a SimpleCallback<OrderContentBean>. That callback clears orders and the adapter, adds each OrderDetailBean's title plus OrderDetailActivity.state(status), and sets info_tv to "暂无订单" or "共 N 单". The same threading chain and BaseObserver wrapping appear in ActDetailActivity, StudentHomeFragment, TeacherHomeFragment and QuestionDetailActivity. The POST sites also build RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json.toString()) by hand.

I want one static helper on TwjfApi, since every caller already holds a TwjfApi. It takes the Observable and a SimpleCallback and does the io/main scheduling and the BaseObserver wrapping internally. A second helper, TwjfApi.body(json), produces the JSON request body. I prefer static helpers over a base-class method on CpBaseActivty/CpBaseFragment because both activities and fragments need it, and the api class is the natural owner of request concerns. The callbacks themselves stay untouched, so onSuccess bodies and onComplete overrides keep their current logic. TeacherHomeFragment relies on onComplete for posting AnswerQuestionListEvent and re-running refresh(). Its comment says a refused take is toasted by BaseObserver, so the helper must keep routing through BaseObserver for error toasts and onComplete to still fire.

In this file I only swap the call and drop the now-unused BaseObserver and scheduler imports. The TwjfApi import stays. Other callers across the project need the same conversion, and any I miss should probably still compile but stay inconsistent. A test should check that the callback's onSuccess runs on the main thread, and that onComplete still fires after both success and error paths.